Several Robolectric test classes each carry their own copy of the same logic: finding the fragment shown in the home screen's container and pulling its data binding. The copies have drifted. Some idle the main looper first and some don't, and the names differ. I want one shared way to do this across the test suite, so the tests read the same and behave the same.

In this test class, a private static helper `shown` looks up the fragment in `R.id.container_body` through the support fragment manager, without idling the looper. The back-navigation test then calls `DataBindingUtil.getBinding` on that fragment's view to get a `FragmentDashboardBinding`. Other tests repeat the same lookup. `SupportTest` does it inline, `StartTest` idles and then looks up, `DashboardFragmentTest` has its own `shown()`/`shownBinding()` pair, and `TicketScreens` has an idling `shown` plus a generic `bindingOf`. The better versions should move up into `AppTestCase`, which every one of these classes already extends.

Here I drop the local `shown` and use the inherited `shown(home)` and `bindingOf(...)` instead. That makes the imports for `DataBindingUtil`, `Fragment` and `R` unused, so they go too. One real difference: the base `shown` probably idles the main looper, as the `TicketScreens` version did, and this class's copy did not. The test already idles after the click and then calls `shown(home)` again, so an extra idle should be harmless. Still, I should run this test to confirm the back-press sequence and the exit dialog still behave as they do now. `bindingOf` is generic, so assigning its result to `FragmentDashboardBinding` needs no cast.